After cancelling an order on a trade screen and leaving right away, the delayed re-query still fires about a second later. It runs against a screen that is gone and takes over the shared trade connection's reply handling. That refresh should only happen while the screen is still shown.

In SubPositionFragment, a successful cancel posts a Runnable with a 1000 ms delay that calls queryPositionsOfType(7) with no check. If the user backs out within that second, the query still goes out from a detached fragment. The test in the other file suggests that such a query re-points the trade socket client's handler at the dead screen. The same pattern exists in StockWithdrawFragment, ExerciseCancelFragment and OrderCancelFragment, which use delays of 500, 1000 and 2000 ms. I want them all fixed together. Guarding the Runnable with isAdded() is the smallest change. Removing the callbacks in onDestroy would need a kept Handler reference, and most of these sites create a new Handler() inline.

There is a second fault here. subjectFragment is static and is set from the factory method, so the most recently created instance overwrites it for every SubPositionFragment. It also keeps a SubjectFragment alive after it goes away. I am making it an instance field and setting fragment2.subjectFragment instead. queryType is still assigned as a static in the same place and probably deserves a look later.

The test should cancel an order, go back at once, wait past the delay, and then assert that the TradeSocketClient handler is not the one the withdraw screen installed.